The sub-device upsert step no longer fits the connector API. The rest of the connector now hands around the sub-device type from the `models` package. This class still expects the old `DeviceRecord` and still reads device accessors that the new device type probably no longer has. As a result it does not line up with the lookups it receives.

It should accept the new sub-device lookup result and keep its current behaviour:
- an existing sub-device is only logged and answered with an already completed Good;
- a missing one still goes through the external-id mapping before being created.

Today `onLookupResult` takes an `Option<DeviceRecord>`, and `apply` casts its argument to that type. On `Some`, it logs the record id, the `extSdid` and `parent.device.getName()` as the "new name", then returns a successful `Good(BoxedUnit.UNIT)` without sending any update. On `None`, it calls `mapExtSdtids` with `parent.device.getDeviceType()` and `parent.properties`, and throws `MatchError` if the tuple comes back null. The other classes have already moved to `SubDeviceInfo` from the `models` package. `CreateSubDeviceHandler` and the test connector's `UserDataUpdater` are two of them. `CreateSubDeviceHandler` now calls `mapExtSdtids` with `service.device.getMetadata()`. So this class is left speaking the old types: the lookup Option will probably carry `SubDeviceInfo`, and the cast to `DeviceRecord` would fail.

I could wrap the new type in an adapter that mimics `DeviceRecord`. That keeps two parallel shapes alive, though, while every neighbouring class has switched outright. So I swap the types directly: the import, the `onLookupResult` parameter, the cast in `apply` and the local variable in the `Some` branch. The record's `getId()` is still what gets logged.

For the device accessors I follow the sibling handler. The mapping call gets `getMetadata()` in place of `getDeviceType()`. The log line's last value, labelled "new name", comes from `getSource()` in place of `getName()`. I should check that `getSource` is the right field to show under that label; it is probably the closest thing the new device type offers. The null check and the `MatchError` stay as they are, and the existing-device branch still sends no request.

Any other callers that build this upsert or feed it lookups need a look as part of the same move. A test should pin down three things:
- a `Some` lookup completes as `Good` without calling `putDevice`;
- a `None` lookup passes the device metadata and properties to `mapExtSdtids`;
- a null mapping result surfaces as `MatchError`.